The order header view in the order-detail screen picks its layout, icon, background and countdown text by comparing the order status against bare numbers such as 0, 1, 2, 3, 4, 6 and 11. Nothing in the code says which number means "awaiting payment", "awaiting audit", "refunded" and so on. The order list, item views and detail activity repeat the same numbers. A mistyped status goes unnoticed, and a backend renumbering would need a hunt through many files. The statuses should be referred to by name in one shared place, and every screen's behaviour should stay exactly the same.

Right now the header view switches on the raw status int. Case 1 (awaiting payment) gets a 124dp header with the amount row and the countdown. Case 3 (awaiting receipt) gets 86dp with only the countdown. Cases 4, 2, 6, 0 and 11 get 76dp with just the status line, each with its own icon. The countdown tick callback makes its own choice by comparing status to 1 and to 3. It formats the payment deadline from a string resource in the first case and the auto-confirm text in the second. Any other status stops the timer. The Chinese comments beside the cases are the only record of what each number means.

The problem is not a wrong result but that the meaning is hidden. The same numbers appear in the list fragment adapter, the assembly factory, the goods item view and the detail activity. Each one depends on every author remembering that 11 is "awaiting audit" and that 7 is "refunding". The class already implements IOrderStatu. So the clean fix is to use named constants from that interface, such as ORDER_TYPE_WAIT_PAY, ORDER_TYPE_WAIT_RECEIVE, ORDER_TYPE_FINISH, ORDER_TYPE_WAIT_DELIVER, ORDER_TYPE_REFUND, ORDER_TYPE_TIME_OUT and ORDER_WAIT_AUDIT. Because the class implements the interface, they can be written unqualified. I prefer this to a Java enum. An enum would force conversions at every intent extra and every server response, and the status arrives as an int everywhere. A per-class set of private constants would just duplicate the problem.

The main constraint is that these names appear as switch case labels. They must be compile-time constants, so each interface field has to be a primitive int with a constant-expression initializer. I need to check that IOrderStatu gives every name exactly the number it replaces: 1, 3, 4, 2, 6, 0 and 11 here. The other files also rely on -1 for "all", 7 for "refunding" and -100 for "not set" (ORDER_TYPE_IDEL, spelled that way). If two names shared a value, the switches would fail to compile. That is a useful check rather than a risk. A wrong value would compile silently, though, and show the wrong header, so I will compare each one by hand.

The countdown callback must change together with the switch. If the equality checks kept literal 1 and 3 while the switch used names, a later renumbering would make the timer text disagree with the layout. The default branch that stops the countdown stays untouched, as do the cancelCountDown call before the switch and all heights, icons and backgrounds.

The same replacement has to be done in the other status consumers. These are the tab mapping in the list fragment adapter, the assembly factory, the goods item view's button logic and its -100 default check, and the detail activity's intent default and button and click switches. That way no bare status numbers are left to drift. Other files may still compare against literals, and I still need to search for them.

Since behaviour should not change at all, a test should pin the current output for each status. For status 1 it should expect a 124dp height, the amount container and countdown visible, and the wait-pay icon. For status 3 it should expect 86dp, the amount container gone and the countdown visible. For 4, 2, 6, 0 and 11 it should expect 76dp with the countdown gone. The countdown text should still be the string-resource format for status 1 and the auto-confirm message for status 3. A small check that each constant equals its old numeric value would catch a mistyped initializer directly.